Running the AppConsole harness under Robolectric floods stderr with "Invalid ID 0x…" lines, one for every resource lookup of id 0. These come from the test framework, not the app, and they bury the app's real output. The console should show only meaningful output.

The run() test starts a StubServer, prints its URL, and drives the app through Robolectric. Robolectric's resource tables print a formatted "Invalid ID 0x…" line to System.err for each lookup of id 0, and those lines drown out what I actually want to read. I can't change Robolectric, and I don't want to drop stderr altogether, because real errors and stack traces from the app have to stay visible.

So I'll replace System.err at the start of run() with a PrintStream over FileDescriptor.err that uses UTF-8 and autoflush. It overrides format() and does nothing when the format string starts with "Invalid ID 0x". Everything else passes through unchanged. This leans on the noise going through format() or printf(), and I'm assuming printf delegates to format. A plain println of the same text would still get through. I should check that exceptions and other stderr output still appear.